On newer Android releases (Android 12 and above), showing the audio playback notification fails. Android rejects the PendingIntents for the start, next and close buttons and for the tap that opens the app because they do not say whether they may be modified, and the app throws an exception instead of showing the notification. The notification should appear and behave as it does on older devices: each button sends its broadcast and tapping opens the app. It must keep working on older Android versions too, since users there still depend on it.

The notification builds three broadcast PendingIntents with `PendingIntent.getBroadcast`, all with request code 0. They differ only by action ("PP_ACTION_CLICK_START", "PP_ACTION_CLICK_NEXT", "PP_ACTION_CLICK_CLOSE"), and each is scoped to the app with `setPackage`. It also builds one activity PendingIntent with `PendingIntent.getActivity`, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` on the intent. Every one of them passes only `FLAG_UPDATE_CURRENT`. When the app targets API 31 or higher, which is probably the case here, the platform requires each PendingIntent to declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Creating one without either throws an IllegalArgumentException, so the notification never gets built.

I'll add `FLAG_IMMUTABLE` to each of the four calls and keep `FLAG_UPDATE_CURRENT`. The alternative is `FLAG_MUTABLE`, but nothing here needs it. The RemoteViews click targets are plain broadcasts with no fill-in intent, and the activity intent is fully specified before it is wrapped, so no sender has to add extras. Immutable is also the platform's recommended default. `FLAG_UPDATE_CURRENT` still lets a rebuilt notification replace the extras of an existing matching PendingIntent, and immutability does not block the creator from doing that.

`FLAG_IMMUTABLE` exists only from API 23. If the project's minSdk is below that, I still need to check whether an SDK guard is required. Passing the bit on older devices is probably harmless, but I want to confirm. Other PendingIntents elsewhere in the project probably have the same problem and still need a look. A test on an API 31+ device or emulator should confirm four things: the notification shows without an exception, each button delivers its own action to the receiver (so the request-code-0 intents stay distinct), tapping the root opens the activity, and rebinding after an update still routes correctly.